Before any station has played, the playback service has no current station. Its channel, playlist and program loads therefore have no station to belong to, so screens such as the schedule show nothing until something plays. The service should use the default station from the start, the same one that playing would pick.

Right now handleRadioCodeChange only sends SingletonAction2.INSTANCE to the service when the app state has a non-empty currentRadioCode. The service's own currentRadioCode, in the ServiceState held by MediaState's data store, stays empty until a station is actually played. So the loads that SingletonAction2 triggers run for no station. The UI test for the schedule works around this by pushing SetCurrentStationCode("evropa2") through the load callback by hand.

The fix is to check the service's state in this handler. If the service's currentRadioCode is empty, I dispatch SetCurrentStationCode(Env.config.defaultRadioCode) before the singleton action, so the following loads use that station. I keep it conditional so a station the user already chose is never overwritten. I use the configured default rather than the app state's code because the default is what playStation would probably play. The test can then drop its manual setup and should show that the schedule fills on a fresh start.